In FirstPageFragment, the local for the search icon uses snake_case (search_icon), and the parameter of postWhenReady is a bare h, which says nothing about what it carries. Rename both so they read clearly and match the Java naming used elsewhere, with no change in behaviour.

The code now looks up R.id.search_icon into a local called search_icon and registers the fragment as its click listener. The name breaks the camelCase style the rest of the class uses, so I'll rename it to searchIcon. postWhenReady takes a float h, returns early when refreshLayout or rootView is null, or the fragment is not added or is detached, and otherwise posts a ViewHeightRunnable built from this, h and 2. The value is probably a fraction of the view height and not a pixel height, so I'll call it fraction.

Both renames are local to this file. Neither the method signature's type nor its callers change, because Java callers pass arguments by position. The guard and the runnable arguments stay exactly as they are. No test needs to change. A build, plus a check that the search icon still opens search and refresh still runs, is enough.